When the image cache loads a bitmap from a "content:" URL, it opens an input stream through the content resolver and never closes it. Every such image load leaks a file handle or provider connection. Repeated scrolling through content-backed images can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or the file is missing.

Right now, for a URL containing CONTENT_BASE, the code takes the substring from that marker and passes the result of openInputStream on the parsed Uri straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nobody can close it. decodeStream reads the stream but, as far as I know, does not close it. The FileNotFoundException branch only logs and falls through to the ordinary cache lookup, and that behaviour should stay as it is.

I'll hold the stream in a local variable that starts as null. I'll assign it inside the try and close it in a finally block, because the early return inside the try still runs finally. The null check covers the case where openInputStream throws before assigning. close() can throw IOException, so I'll catch and log that rather than let it escape. A test should check that the stream is closed after a successful decode. It should also check that a missing file still falls through without crashing.